In SsoManager, the forum parameter of launchSsoService is named tgfForum. That prefix is unclear and doesn't match how forums are named elsewhere in the class. The parameter should have a plain, descriptive name so the method reads cleanly. Behaviour must not change.

launchSsoService takes a TapatalkForum called tgfForum. It builds an Intent for SsoTaskService, puts the forum under EXTRA_FORUM, sets EXTRA_CHECK to false and EXTRA_SILENT to the silent flag, then starts the service. The "tgf" prefix carries no meaning a reader can recover, and the type already says what the value is. So I'm renaming it to forum. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and nothing else in the project needs updating.

The only other reference is the putExtra call, which changes with the rename. The Javadoc mentions prior and EXTRA_CHECK but not the forum parameter, so it stays as it is. There is no behaviour to test. A successful compile, plus any existing tests of the service launch still passing, is enough to confirm the extras are unchanged.